The crop-and-re-recognize task uses different names for the scan file's fields and model calls than the load, recycle and save tasks do, and keeps its cropped result in its own bitmap slot. All these tasks should agree on one bitmap slot and one naming, so the cropped images are rebuilt and released consistently.

For each file, the task checks that the model is non-null. If `editFlag` is nonzero, it clears the flag and calls `notifyChanged(4, files)` on the page model. It then stores `getCropBitmap(files, false)` in `cropBitmap`, adds `fileId` to `model.pendingPaths` and logs the index. The load and recycle tasks work on a different field, `bitmap`, so the cropped image sits somewhere the recycle task never frees and the load task never checks. I am moving the whole pipeline onto the `ScanFile`/`TransformationModel` names: `repairFlag`, `updateTransformation`, `applyAndGetBitmap` and `tempBitmap`. I prefer this to keeping a separate crop field with adapters, because one slot means one owner for release.

The control flow stays the same. The flag is cleared before the update, the code 4 and the `false` argument are kept, and the pending path is still added for every file. Writing into `tempBitmap` overwrites whatever bitmap is already there without recycling it, which still needs a look. A test should pin down that `updateTransformation` runs only when `repairFlag` was nonzero and that the flag ends at zero. It should also check that `tempBitmap` holds the crop result and that `fileId` lands in `pendingPaths`.